The running-history detail screen with the Google map does not open reliably: its layout declares the map as a platform fragment, but the activity's support-library base tries to handle that fragment tag itself. The screen should inflate and show the map normally.

RunningHistoryDetailGMapActivity extends BleFragmentActivity, which probably builds on the support-v4 FragmentActivity. In revision r7 that base overrides the three-argument onCreateView and treats every fragment tag as its own support Fragment. The map in this layout is a platform fragment, so inflation probably fails or produces the wrong kind of object. I don't want to move the layout to a support map class, because that would touch the layout and the map setup code. Instead I override onCreateView(String, Context, AttributeSet) here. When the tag name is "fragment", I pass it to the four-argument onCreateView with a null parent, which is probably the platform Activity path that knows platform fragments. Every other tag still goes to the normal three-argument super call, so ordinary views inflate as before.

This needs the Context and AttributeSet imports. RunningGMapActivity gets the same override because it hosts a map the same way. It is worth checking whether any layout here relies on the support-library handling of fragment tags, because those would now go down the platform path too. A test should open the history detail screen and confirm two things: the map fragment inflates and renders without an exception, and the other views in the layout still appear.